The density helpers are split across two utility classes, DensityUtils and DensityUtils2. DensityUtils2 also carries unrelated helpers: three ways to hide the keyboard, an open-network check for Wi-Fi capabilities, and a string fallback. Callers such as the Wi-Fi 2.4 GHz list screen, the device name and help screens, the camera list adapter and the waiting-dots view import one class or the other. Merge these into a single helper class so each caller has one place to look. Behavior must stay exactly the same.

In this fragment, DensityUtils2 is used in four places. hideSoftInput runs when the back icon (iv_left) is tapped and in one other click listener, and in both it only runs while the activity is attached. isOpenNetwork is called on scanResult.capabilities in two places: to choose the secure or open icon, and to disable the connect button for open networks. Other callers use hideKeyboard, hideSoftKeyboard, getOrDefault and dpToPx from the same class. DensityUtils already extends ScreenUtils and offers the Context forms of dpToPx, so it is the natural single home. Keeping DensityUtils2 and having it delegate would leave two names for the same thing.

I plan to move the static methods into DensityUtils with the same signatures. The three keyboard variants stay as separate names, and each one calls KeyboardUtils.hideSoftInput. isOpenNetwork will compare WifiUtils.getCipherType against WIFICIPHER_NOPASS. getOrDefault will fall back when TextUtils.isEmpty is true, which covers both null and the empty string. Before I trust that DensityUtils.dpToPx(Context, int) is what PointWaitingView was calling, I still need to check that it behaves the same as the DensityUtils2 version. That check matters because the dot count is derived from converted pixels divided by 30.

Every caller needs its import and its call sites switched, including files I haven't opened yet. After that, DensityUtils2 can probably be deleted, but only once a search finds no remaining references to it. Tests should pin three things. isOpenNetwork must return true only for capability strings that map to no-password. getOrDefault must return the default for null and for "", and the value otherwise. Each hide method must delegate to KeyboardUtils.